The notice list screen's request error handlers assume every error is already a ResponseThrowable and cast it directly. When a different exception reaches the subscriber, the cast fails and the screen can crash instead of showing an error. Both the load-more and the refresh requests should turn any failure into a usable error, so the page degrades gracefully. Other view models with the same pattern need the same fix.

In NoticeViewModel, both requests go through RxUtils.exceptionTransformer() and then pass the error to moreFailed or failed as (ResponseThrowable) throwable. The cast is only safe if every throwable reaching onError is already a ResponseThrowable. The transformer probably converts most network errors, but that needs a look. Anything it misses, or anything thrown after it in the chain (for example inside doOnSubscribe), would throw a ClassCastException inside the error callback, and RxJava would likely treat that as an undeliverable or fatal error.

Rather than adding an instanceof check at each call site, I'll pass the throwable through ExceptionHandle.handleException, which the library already provides for mapping arbitrary throwables to ResponseThrowable. It should pass values that are already ResponseThrowable through unchanged, but I need to check that. moreFailed and failed keep their ResponseThrowable signatures, so only the call sites and the import change. The same cast appears in OilOrderViewModel, CarBookViewModel, MoreActivitysViewModel, RefuellingViewModel, FilterViewModel and probably other view models, so they need the same change. A test should push a plain RuntimeException or IOException through the observable and confirm that failed and moreFailed receive a ResponseThrowable and nothing crashes.